HeadView2 cannot be created from code: constructing it without an AttributeSet makes it throw immediately, so it only works when inflated from XML. It should instead build normally and use its default settings. Also, setting the left title to invisible through its attribute has no effect; the left title keeps showing.

The three-argument constructor calls initAttributes with `attrs!!`. Any path that passes a null AttributeSet, such as the two-argument constructor called from code with null, throws a NullPointerException before the header is built. I want initAttributes to accept a nullable AttributeSet so the defaults apply. The attribute reading inside it probably goes through obtainStyledAttributes, which tolerates a null set and returns defaults. I still need to check every use of attrs in that method to make sure nothing else dereferences it directly. Widening the parameter is simpler than adding a separate code-only init path, which would duplicate the inflation and addView logic.

Looking at the visibility block, leftBackBtnVisible and rightRightIvVisible each hide their view when false, but leftTitleVisible never hides anything. I'll add the matching branch that sets leftTitleTv to GONE. Tests should cover three cases: constructing with null attrs succeeds and shows the default views, a false leftTitleVisible hides leftTitleTv, and the default keeps it visible.